The wizard's education-details step no longer compiles against its base class. The abstract permission-result callback it overrides has a different parameter type than the one the step declares, and some of its fields and adapter handling don't fit how the rest of the wizard uses them. The education step needs to build again alongside the other wizard steps.

BasicWizardFragment declares onRequestPermissionsResults with permissions typed as Array<out String>. WizardEducationDetailsFragment still overrides it with Array<String?>. In Kotlin that signature doesn't match, so the override fails. I'll change the parameter to Array<out String> so it matches the abstract declaration. The personal-details, assets, add-experience and job-docs wizard steps are moving to the same Array<out String> type. The body does nothing, so behaviour stays the same.

In the same file, degree and educationId are private. I'm making them public vars, probably because other code needs to read or set them. I'll check the callers to be sure. The two autocomplete adapters built from CustomAutoAdapter for the college list and the education list are declared as BaseAdapter. I'm dropping that annotation so the variables keep the concrete CustomAutoAdapter type. That way, whatever they are passed to later gets the type it expects, which I still need to confirm at those call sites. The real test is that the module compiles, and that the college and education autocomplete still fill in and select as before.